A web application that adds one of our service SDKs as a client, such as the file-storage client, should only call the service, not serve its endpoints. Today, probably because the SDK bean carries the service's request mappings, a host web app may end up answering paths like /res3/filestorage/generatePresignedUrl itself. That exposes routes the host never meant to offer and confuses callers. Host web apps that use these SDKs must not serve any of the SDK routes, and a request to one should get a plain 404.

The file-storage test starts its Client app with WebApplicationType.NONE. No servlet context and no handler mappings are ever built there, so the tests show nothing about what happens when the SDK sits inside a real web app. My guess is that the SDK proxy implements an API interface annotated with request mappings, and Spring MVC's handler detection looks through interfaces when it decides what counts as a handler. In a host with a web server, the client bean would then be mapped as a controller for the service's own paths. The fix belongs in the SDK's auto-configuration or proxy, so that the host's MVC layer never sees a handler there. That part lives outside this test, and the exact mechanism still needs a look.

For the test, I drop the NONE mode and start the client as a real servlet app on --server.port=0. I read the bound port back by casting to ServletWebServerApplicationContext. I also set spring.mvc.pathmatch.matching-strategy to ant_path_matcher, which is probably closer to what real host apps run with. The check has to reproduce the timing that matters: the Client class autowires FileStorageService. That forces the SDK bean, already in its proxy form, to exist before the handler mappings scan the beans. Without it, the test could pass only because the bean was created too late to be picked up. The new test POSTs to clientUrl plus /res3/filestorage/generatePresignedUrl with no body and expects an HttpClientErrorException with raw status 404. Any mapped handler would answer with some other status.

The same pattern applies to the other SDKs. The bus-user test stops using NONE for its host. The audit host test checks that /res3/buslog/addLog returns 404, and its host app no longer configures a datasource of its own.